Tapping the date field in AppDatePicker does not open the picker. The field is a read-only text field, and it takes the touch itself, so the user's tap never reaches the code that opens the dialog or the wheels. Users can only see the date, not change it. A tap on the field should open the picker in every mode, but only while the picker is enabled. Disabled pickers must still ignore taps.

AppDatePicker already builds a click handler, AppDatePickerClick, from the mode, context, the date bounds, the callbacks and the wheelsExpanded state. The trouble is that the AppTextField inside is read-only but still consumes the press, so nothing outside it ever learns the field was tapped. I could wrap it in a clickable modifier, but the text field's own gesture handling would still win. The better path is to hand the field an interaction source I own. I remember a MutableInteractionSource, pass it as interactionSource, and collect its interactions in a LaunchedEffect keyed on that source. On a PressInteraction.Release I invoke the handler. Reacting to Release rather than Press means a tap opens the picker when the finger lifts, the way a normal click does. A press that is cancelled (for example by a scroll) comes as Cancel, so it does nothing.

The effect lives as long as the source does, so it would hold on to an old lambda. To avoid that I keep the current handler in rememberUpdatedState, set to null when enabled is false. A disabled field then ignores taps, and a change to the bounds or callbacks is used without restarting the collector. AppTextField probably needs to accept and forward interactionSource; that still needs a look. A test should check that a tap opens the picker when enabled and does nothing when disabled, and in WHEELS_STICKY mode that the wheels appear after the tap.